The timer list comparators never return 0 when the two timers have the same time. Two timers with the same EndDT, StartDT or LastAlarmDT then compare differently depending on which one is passed first. That breaks the Comparator contract. Java's sort can throw "Comparison method violates its general contract" on such input, or it can leave the list in an unstable order. The sort directions must stay as they are: EndDT ascending, StartDT newest first, LastAlarmDT most recent first. Equal times should compare as equal.

Every comparator in this part of TAlarmCfg uses a ternary that returns only 1 or -1. EndDTCompare returns 1 when Item1's EndDT is strictly later and -1 otherwise, so equal EndDTs give -1 in both directions. StartDTCompare, the StartDT branch of StartScreenCompare and LastSignalDTCompare have the same flaw in reverse. A comment on StartDTCompare already admits that ties depend on argument order. Because sgn(compare(a,b)) is not the negation of sgn(compare(b,a)) for ties, TimSort may throw IllegalArgumentException once enough equal keys appear. Equal times are plausible, for example timers created from the same default or not yet started.

I'll replace each ternary with Long.compare. Ascending EndDT becomes Long.compare(Item1, Item2). The descending orders swap the arguments rather than negate the result, which reads clearly and avoids any sign trickery. Writing subtraction-based comparisons is the other obvious option, but it risks overflow on long millisecond values, so Long.compare is the better choice. The awake/non-awake split in StartScreenCompare returns -1 or 1 only inside a branch where Awake1 and Awake2 differ, so that part is already antisymmetric and I leave it alone. The outdated tie comment on StartDTCompare should go.

A test should check antisymmetry for each comparator: it should return 0 for identical times, and compare(a,b) should equal -compare(b,a) for distinct times. It should also sort a list containing many timers with duplicate times without an exception and confirm the resulting direction. Callers relying on tie order probably don't exist, but sorting stability now determines tie order, which is worth a glance.